Several classes still send ordinary list and sequence work (joining to a string, first/last, sorting, taking a prefix) through project-local helper classes such as CollectionTools, SequenceTools, CollectionUtils, Lists and SequenceUtils. These duplicate what the Kotlin standard library already offers. Their joinToString calls pass nulls and an unexplained trailing integer, so readers cannot tell which options apply. I want these call sites to use the standard Kotlin collection and sequence functions directly, with every option stated. Output must not change: encrypted token strings, normalized request paths, truncated JSON keys and form-field serialization must stay byte-for-byte the same.

In TokenStore, encryption builds its result by joining the cipher IV and the ciphertext with "." through CollectionTools.joinToString, using a ByteArrayFormatter(6) transform, nulls for prefix and postfix, and a trailing 30. Path normalization ends with CollectionTools.joinToString(segments, "/", null, null, null, 62). The "payments"/"orders" check uses CollectionTools.last. JSON sanitizing caps object keys with SequenceTools.take(..., 100). Form serialization sorts fields with CollectionTools.sortedWith and unwraps a single value with CollectionTools.first. The trailing 30 and 62 are unclear at the call site. They probably mark which arguments fall back to defaults, and that is exactly what makes these calls hard to read.

My plan is to call kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt directly and spell out every joinToString argument. That means prefix "", postfix "", limit -1, truncated "...", and the transform, or null where there is none. With an empty prefix and postfix and a limit of -1, nothing is wrapped or truncated. So the "."-joined token and the "/"-joined path come out as they do now, provided the helpers also used empty strings and no limit for the nulled arguments, which I should confirm before relying on it. I could instead keep the helpers and document the integer flags, but that keeps a second copy of the standard library alive for no gain. Calling the standard functions removes the mystery numbers entirely.

Next come edge cases. CollectionsKt.last throws on an empty list. In the path loop the condition checks segments.size() < 2 first and short-circuits, so last() only runs when the list already holds at least two entries. CollectionsKt.first is reached only on the size == 1 branch of the ternary, so it cannot hit an empty list. sortedWith returns a List, so the existing cast to List<FormField> still holds. SequencesKt.take over the OnceSequence wrapper still consumes at most 100 keys and iterates the underlying sequence once. The per-key StringsKt.take(childKey, 80) is not affected.

For imports, I add kotlin.sequences.SequencesKt to TokenStore. CollectionsKt is not in the import lines near the new SequencesKt line, so I need to check whether the file already imports it. If it does not, that import has to be added as well.

The same substitution is needed in the other classes that use these helpers. AppUtilsKt uses contains, plus, firstOrNull and a ":" join. MainDispatcherLoader uses asIterable over its OnceSequence. CountryLookup uses take(…, 2) followed by an empty-separator join. ProxyConfigBuilder uses withIndex, sortedWith, plus and toList. In AppUtilsKt, CollectionsKt.plus returns a List rather than an ArrayList, so the merged value needs an explicit cast. I should also check that the concrete type really is an ArrayList before trusting that cast. Once the call sites are moved, I can search for remaining callers of CollectionTools, SequenceTools and the others. Only if none remain is it worth retiring them.

Tests should pin down the output shapes. The encrypted string should be IV and ciphertext formatted by ByteArrayFormatter and joined by a single "." with no extra characters. Normalized paths should start with "/" and keep the same separators, including the payments/orders case. A JSON object with more than 100 keys should still be cut to 100. Form fields should stay in sorted order, with single values unwrapped, multiple values turned into a JSONArray and no values turned into "". Matching tests for the country-code initials and the ":"-joined key in AppUtilsKt would cover the other joins.